The preferences screen's setup code is hard to read. The typeface shared by the dB text views sits in a local variable named `create`, which says nothing about what it holds. The shared-preferences lookups for calibration pass a bare `0` as the mode. I'd like this cleaned up so the intent is obvious to readers, with no change in behaviour.

In PreferencesActivity's setup, the light sans-serif typeface is built once and captured by the switcher factory, which applies it to every TextView it creates. The local holding it is called `create`, which reads like a method call rather than a value. I'm renaming it to `typeface` at its declaration and at the one place the factory uses it. Because the factory is an anonymous inner class that captures the local, it has to stay final. The rename only touches those two spots.

The calibration value is read with getSharedPreferences("APP_PREFERENCES", 0) and written back in onPause the same way. The literal 0 is the value of MODE_PRIVATE, so using the named constant keeps the mode identical while making it explicit. I'm not pulling the preferences name into a shared constant, because other code may use the same literal and that needs a look first. Since nothing observable changes, there is no new behaviour for a test to pin down. A quick check that calibration is still saved and restored across pause and resume is enough.